Two problems in profile field handling. Custom field search entries are dropped because no field is recorded for them, so those search criteria are silently ignored. Guests can also see profile fields a user has hidden. Search should keep custom field criteria, and guests should respect hidden fields.

In the loop that builds search entries, the CustomFieldValueForSearchDTO branch converts the DTO's field into a UserCustomField and computes a value through customFieldValueHandler.getValueForSearch. It never assigns `field`, though. The comment right after says entries without both a field and a value are dropped, so every custom field criterion is lost. The fix is to set `field` to the converted custom field, the same way the other branches probably set it. A test should show that a search with a custom field value keeps that entry.

In the USER_PROFILE visibility case, the guest path only checks whether the guest configuration lists the field as visible. The non-guest path goes through permission holders. The guest path never looks at whether the user has hidden that field. I'll add the same hidden check used elsewhere: the field is visible only if canViewHidden(user) or the field is not hidden for that user. I pass null as the third argument to isHidden, which probably means no custom field. I also need to confirm that canViewHidden behaves correctly for guests. Tests should cover a guest viewing a hidden field and a guest viewing a visible one.